The deep link handler still builds its error messages through the old string helpers, `CommonUtils2.formatKey` and `CommonUtils2.key`. Other code now uses `CommonUtils2.getStringFormat` and `CommonUtils2.getString2`. The knoad link errors should use the same helpers, so that string lookup is consistent across the app and the messages users see do not change.

In `DeepLinkHandler`, the knoad branch checks that `referrerId`, `organizationId` and `knoadId` are all present. If any is null, it returns an `ErrorResult` built from `R.string.X1019` formatted with `R.string.X4018`. If `referrerId` differs from the logged-in user's id, it returns an `ErrorResult` for `R.string.X4019`. The first message goes through `formatKey` and `key`, the second through `key` alone. Elsewhere, for example in `EditGroupModel`, localized text goes through `getStringFormat`, and the plain lookup appears to be `getString2`. Since `CommonUtils2` is becoming the single utility home, I'll switch both call sites to those names rather than keep or wrap the old ones.

The resource ids, the nesting (X4018 as the format argument of X1019), the log calls and the success path all stay exactly as they are. I should still confirm that `getString2` returns a plain string and that `getStringFormat` takes varargs in the same order. A test should check that a missing parameter yields the formatted X1019 text and that a mismatched referrer yields the X4019 text.